The JSON adapters in the Madrid transport network data package check their non-null parameters and expression values through a class imported from a `checks` package. That utility no longer fits what these adapters should depend on. The adapters should use the Kotlin runtime's standard null-check helpers instead. The null-check behaviour and the parameter names reported in failures stay the same, and the adapters keep compiling and working for cards, tickets, charges, stops and schedules. Every adapter in the package should be updated consistently.

Right now this ticket adapter imports `checks.Preconditions`. It calls `checkNotNullParameter` on `writer` in `toJson`, on `reader` in `fromJson` and on `moshi` in the constructor. It calls `checkNotNullExpressionValue` on the string built in `toString`. The card, charge, stop and schedule adapters follow exactly the same pattern. The need is to stop relying on that `checks` helper and use `kotlin.jvm.internal.Intrinsics`. The adapters already depend on the Kotlin runtime, since they use `kotlin.collections.EmptySet`. `Intrinsics` exposes methods with these same names and argument shapes, so the swap is a direct rename at each call site.

I could write plain Java null checks or use `Objects.requireNonNull`. I'd rather keep the same method names and messages so the behaviour and the reported parameter names stay identical. That also keeps these files uniform with each other. The long message string passed to `checkNotNullExpressionValue`, with its ellipsis escape, stays exactly as it is. The explicit `NullPointerException` for a null `value_` in `toJson` is separate and untouched.

Beyond the five adapters I'm editing, other adapters or sources probably import `checks.Preconditions` too. I need to search for remaining references before deciding whether that class can go away. A test should run each adapter's `toJson` and `fromJson` round trip on sample JSON. It should also check that passing a null reader, writer or Moshi instance still fails with a message naming that parameter.